The featured notification card holder refers to its views through one-letter binding fields such as b, j, i, h, d and g, and it starts the shimmer with a bare d() call. This does not line up with the notification layout binding, whose views are named notificationClose, notificationTitle, notificationDescription, notificationBottomText, notificationImage and notificationShimmer. It also uses an image loader that is being replaced by the center-crop loader other screens use. I want the holder to use the real view names, the standard shimmer start call and the shared center-crop loader, so the card builds again and reads clearly.

Right now NotificationViewHolder binds its title, description and bottom text through fields called j, i and h. The close button is b and the corner image is d. For a general notification with a non-null imageUrl it shows the shimmer g, calls g's d(), and then loads the image into d with loadImageWithShimmer, passing g and R.dimen.notification_image_radius. The binding for item_featured_notifications exposes notificationClose, notificationShimmer, notificationImage, notificationTitle, notificationDescription and notificationBottomText, so none of the one-letter names match it. I'm renaming each use to match. The close click moves to notificationClose. The three text fields get their text and scaleTextSize with dp_12 on the same views they use now. The cash types still set ic_corner_without_text on notificationImage.

The shimmer's d() becomes startShimmer(), the ShimmerFrameLayout method, the same way RemoteGifViewHolder and BrazeCardViewHolder are moving to it. I'll import loadCenterCropWithShimmer from app.image, which is where the long-press dialog code imports it from, and drop loadImageWithShimmer. The arguments stay the same: the url, the shimmer view and the radius. I'm keeping the loader shared and not writing a loader local to this holder. Whether center crop looks right for this image inside the notification's rounded corner still needs a look on a device.

The adapter is moving to call bind with recommendedItem, which matches the parameter name here. The comment inside the when block still says "g as its shimmer" and should be updated to name notificationShimmer. For tests, I'd check the following. Cash types set the corner drawable and start no image load. A general item with a null imageUrl leaves the shimmer alone. A general item with a url shows the shimmer and starts it before loading. Tapping close fires dispatchCloseClick once.